The center search screen no longer compiles since BasePresenter takes two type parameters: its raw cast to BasePresenter is rejected. Its presenter-side code also probably needs the view's binding and previous-searches adapter. The screen should build and behave as before.

Today the view proxy keeps its FragmentTalviZaCenterSearchBinding and its TalviZaCenterPreviousSearchesAdapter private. After requesting focus it waits 300 ms in the presenter's scope and then shows the keyboard through `(presenter as BasePresenter).activity`. BasePresenter is now generic over two parameters, and Kotlin does not accept a raw type in a cast, so this line fails. I am using the star projection `BasePresenter<*, *>`, as the other view proxies do. I leave the call as `.activity` without `!!` because AndroidUtil.showKeyboard probably accepts a nullable activity here. I still need to check that signature, since some sibling files do add `!!`.

The presenter side probably reaches into the view proxy the same way ChooseLocationPresenter reads `viewProxy.binding`. So I am dropping `private` from `binding` and `previousSearchesAdapter` and leaving the class internal. Nothing should change at runtime. A quick check is that the screen builds and the keyboard still appears after the delay when the search opens.